Deleting a client-side mail message leaves a deleted flag on the message object that is set but serves no clear purpose. The flag duplicates state that should live elsewhere and risks stale or confusing client state. Deletion should only drop attachments when they aren't kept, with no leftover tracking.

Right now ClientMailMessage carries a private boolean deleted, which delete(keepAttachments) sets to true before it clears attachments when keepAttachments is false. It is read back through isDeleted(). That flag is client-local bookkeeping. Whether a message is gone is probably better expressed by removing it from whatever mailbox or collection holds it, not by flagging the object. I plan to remove the field, its getter and the assignment in delete. I am not keeping the flag as a deprecated no-op, because a getter that always returns false would quietly mislead any caller.

Other code probably still calls isDeleted(), for example UI filters or mailbox lists. Those callers need a look, and they should rely on the message's presence in the collection instead. delete still resets attachments to a new empty ArrayList only when keepAttachments is false. Tests should pin that attachments are cleared with false, kept with true, and that the other fields are untouched.